SetupWindowsTest still refers to the game library through short, unclear names. Examples are `b_2`, `f`, `y`, `af`, `com.badlogic.gdx.graphics.g2d.x` and `com.badlogic.gdx.g_2.d`, along with members like `m()`, `a(...)`, `.d` and `.e`. This makes the test hard to read and review. It also no longer lines up with the helpers and sibling tests, which are moving to the readable scene2d, graphics and math names (`Actor`, `InputEvent`, `Batch`, `Vector2`, `Sprite`, `Gdx.audio`).

The test should use those same readable names and still check exactly what it checks today.

Today this test pulls in four library types under opaque names. `b_2` is cast from a found actor so its `m()` can be halved. `f` is constructed to call `a(board, new af())`, and it also carries the `touchDown`, `touchDragged` and `touchUp` constants. `y.Draw` is the element type of what `App.frame()` returns. `af` is a point whose fields `d` and `e` are subtracted to turn board coordinates into stage coordinates. There are also two fully qualified references: `com.badlogic.gdx.graphics.g2d.x` for the sprite from `getSprite(16)`, and `com.badlogic.gdx.g_2.d.played` for the record of played sounds.

The need is shared vocabulary rather than a behaviour bug. The helpers in `App`, and tests like DrawingTest and WindowsTest, are being moved to the readable names in the same sweep. `App.find` now walks a `Group` and reads `getX`, `getY`, `getWidth` and `getHeight`. `App.touch` is fed `InputEvent.touchDown`, and `App.frame()` yields `Batch.Draw`. If this file kept the old names it would either stop compiling against the renamed helpers or stay the one place where a reader has to guess what `m()` or `.e` means.

I am doing this as a straight one-for-one rename, not by adding aliases or wrapper helpers in the test. A local wrapper such as a "stage origin of the board" method would be tempting, because the same `toCoordinates` idiom appears in `cell` here and in WindowsTest and DrawingTest. But keeping the call shape identical to the sibling files makes the sweep easy to verify. Sharing that idiom can come later.

The mapping is:
- `b_2` becomes `Actor`, and `m()` becomes `getHeight()`. This matches `App.find`, which uses `getHeight()` for the height half.
- `f` becomes `InputEvent`, both for `new InputEvent().toCoordinates(board, new Vector2())` and for the touch constants.
- `af` becomes `Vector2`, with `.d` and `.e` becoming `.x` and `.y`.
- `y.Draw` becomes `Batch.Draw`.
- The fully qualified sprite becomes `com.badlogic.gdx.graphics.g2d.Sprite`, and the sound record becomes `com.badlogic.gdx.Gdx.audio.played`.

Two spots need care. The first is that `x` and `y` were both class names in `graphics.g2d`, one for the sprite and one for the batch, so I must not swap them. The second is that `.d` on `af` is the x component while `d` on `g_2` is the audio object. These are unrelated, and a blind text replace would confuse them. The field `shared.rotation` keeps its name. `Draw`'s fields `what`, `x`, `y` and `rotation` also stay as the frame helpers use them.

Beyond the files already in the sweep, I still need to check that no other test or helper in the project names these library classes the old way, and that nothing else imports the old packages. I also need to check that the library side really exposes `toCoordinates`, `getHeight`, `Vector2.x` and `y`, `Sprite.rotation` and `Gdx.audio.played`.

The existing assertions are the pin, and they should pass unchanged in meaning:
- The Favourites and Auto buttons fit with their half height inside the 40–80 band.
- "Aircraft carrier" lies within the 320 by 470 box.
- Nothing drawn after "100 empty cells" overlaps it.
- Dragging the mine leaves the shared sprite's rotation at 0 and sets `mine_num` to "0".
- The stealth drag keeps 11 ships and plays "sound6".

If any of these shifts after the rename, a name was mapped to the wrong class.